Tools > Upgrade breaks when the program is installed in a folder whose name contains spaces. The upgrader looks for the program's jar next to its own code, and with such a folder it fails instead of downloading and staging the update, so those users can never upgrade. Upgrading should work the same wherever the program is installed. The tests should also cover this case, and confirm that when the patch download fails, the error is reported, no patch is recorded as applied, and the attempt does not hang when started from the menu.

Upgrader.init finds the local jar by taking the code source location of Upgrader, calling getFile() on that URL, turning it into a File, and listing that file's parent for jars. getFile() returns the path still URL-encoded, so a space comes back as %20. A folder with that literal name does not exist. listFiles then probably returns null, and indexing [0] fails before any download starts. That is the cause. Folders without spaces or other escaped characters never show it.

The fix I want is to build the File from getLocation().toURI() instead of getFile(). The File(URI) constructor decodes the path properly. I prefer that to running getFile() through URLDecoder, because URLDecoder is a form decoder and would turn a literal '+' in a folder name into a space. toURI can throw URISyntaxException, so init has to declare it. The callers of init, probably upgradeAvailable and upgrade, still need a look to confirm they let it propagate or already declare a broad enough exception.

UpgradeTest already builds the jar from the compiled classes with toURI. Its run method always creates its temp folder with the fixed prefix "glopex-upgrade", so the existing apply and cancel cases never hit the bug. I'll give run a folder-prefix parameter that is passed to createTempDirectory. The two existing cases keep "glopex-upgrade". A new case uses "glopex upgrade " so the generated folder name contains spaces. It asserts that the child JVM prints "last patch 1" and that the jar in that folder is patched, which is the same check the plain apply case makes.

I also want a failed download covered, since that case has no test now. In a "fail" mode, the child opens a ServerSocket on port 0, closes it right away, and points http.proxyPort at that now-closed port, so the patch download cannot connect. The upgrade call is already wrapped to print "upgrade returned" or "upgrade threw ...". I'll pull that wrapper into a Runnable so the fail mode and the cancel mode share it. In fail mode I run it with SwingUtilities.invokeAndWait, on the event thread the way the menu does. Then I print the last patch and exit, so the gate-and-cancel code after it never runs for that mode.

The fail test asserts that the output contains "upgrade threw java.net." and "last patch 0". I match only the package because the exact exception class for a refused proxy connection could differ between JVMs. "last patch 0" shows the config was not advanced when the download failed. Running on the event thread checks that the upgrade neither hangs nor deadlocks there. A hang would show up as the child never exiting, not as a wrong assertion.

The port of a socket that was just closed could in principle be taken by something else before the download tries it. The window is tiny, and a stray listener there would still not act as a proxy for the patch file, so I accept it. For the spaces case, createTempDirectory adds random characters after the prefix, so the final name contains the inner space whatever the trailing characters are. That is the part the test needs. The class comment should also mention the two new cases.